ScrollviewEdit is meant to coordinate touch handling with an outer ScrollView it is nested in. Today it never finds that outer scroll view, so it always acts like a plain ScrollView and nested scrolling fights the parent. It should detect the enclosing ScrollView on its own.

In onInterceptTouchEvent, parentScrollView is checked for null and, when null, the call just goes to super.onInterceptTouchEvent. Nothing in this method sets that field, and the nested-scroll coordination after the check only runs when it is non-null. If nothing else assigns it, the view always behaves like a plain ScrollView. I still need to check whether some caller was supposed to set it. I want the view to find its own parent instead of depending on callers to wire it up.

I'll walk up getParent() until I reach a ViewParent that is a ScrollView, and assign that to parentScrollView. When I reach the root with no match, the field becomes null and the plain-ScrollView path stays the same. Checking only the immediate parent would miss layouts where a LinearLayout or similar sits between the two scroll views, so I keep walking. Doing this on each intercept costs a short walk up the tree. It also keeps the field correct if the view is re-parented, and it needs an import of ViewParent.

A test should pin down three cases:
- A ScrollviewEdit with a ScrollView several levels up picks that ScrollView.
- When there are two outer scroll views, it picks the nearest one.
- With no ScrollView ancestor, it falls back to default interception.